The test harness can only bring the app up once per test, with a fresh fake server. That leaves no way to check what happens when the app starts again after its process ends, such as whether a stored login session comes back. Tests need to restart the app against the same server, keeping its data and tokens, and still shut everything down cleanly when they finish.

Right now `AppHarness.start()` installs the soft key store and calendar provider, starts a new `FakeServer`, runs what onCreate does past the gate via `pastGate`, builds and sets up `MainActivity`, sets the root content and settles. `close()` destroys the activity and stops the server. Because the server is created inside `start()`, a second start would always bring a fresh server, so there is no way to check session restore. I'll split the part after the server starts into a private `open(FakeServer)` and add an instance `restart()`. It tears down the current activity, then opens a new harness on the same server. Calling `start()` twice would not do this, since it would reinstall the stubs and start another server.

The awkward part is ownership. The test holds both harnesses in try-with-resources, so both get closed. The old one must not stop the server, and it must not destroy its controller a second time. A `handedOver` flag makes the old harness's `close()` do nothing, and the new harness owns the server from then on. The test should log in, restart, and confirm there is no login screen and the user's modules and name are present.